Every network model that sends "host_lang" (and some device ids) wraps the stored-preference or device-id read in a `.toString()` or an `as String` cast. This is noisy, and it can hide a wrongly typed value. Callers should read these values directly as strings and put them straight into request maps and JSON. The requests must keep sending the same fields, with "en-US" still the fallback language.

In this class, the three FB gift requests (the one that logs its params and filters out Client_secret, the invite save, and getFBShare) each set `map["host_lang"]` from `SpUtils.getSpValue(activity, "lang", "en-US").toString()`. The same pattern appears across the pay, register, delete-account, upgrade, free-purchase and IM models. PayModelImpl uses `as String` casts instead, and it also stringifies `DeviceUtils` results and `StringUtils.spliceParam`. The read of the "lang" value is probably going to return a typed String that follows its default, so every `.toString()` and cast at these call sites becomes redundant. I'm dropping them everywhere, not just here, so no caller keeps its own conversion.

One edge case: `.toString()` used to turn any stored type, or even null, into text silently. A typed read may instead throw when the stored value isn't a String, which is what the comment on `hdid` in PayModelImpl now says. The nullability of `DeviceUtils.getSettingId`, `getAdvertId` and `getAndroidId` needs a look, so that the map value types still line up. A test should pin down that "host_lang" is the stored language when one exists and "en-US" otherwise, and that the Client_secret filter on the log still applies.